ContentInfo cannot hold the device type of a piece of content. It already carries fields such as rank, note, extra, genre and owner id, but not this one. Code that builds or reads a ContentInfo needs to be able to store and retrieve that value.

ContentInfo is a plain holder with private String fields and hand-written getters and setters. Most fields default to null, though rank starts at "0". There is nowhere to put a device type, so any caller that has that value has to drop it. I will add one more private String field that defaults to null, together with a getter and a setter, written in the same style as the existing accessors. Unlike FontFile and FontGroup, this class does not use lombok annotations, and I see no reason to change that for one field.

Null is the right default because it keeps the field consistent with note and extra, and it lets callers tell "never set" apart from an empty string. Any parser or mapper that fills ContentInfo probably still needs a look so that it actually sets this value. A small test should confirm that the getter returns null on a fresh instance and returns whatever the setter stored.